The item lookup on our generic list adapter hands back a loosely typed value. Every adapter and every screen that reads an item has to cast it to the element type it was declared with: cut items, filters, albums, videos, countries, articles and more. That is noisy, and a wrong cast only fails when the app runs. Item lookups should return the adapter's declared element type directly, so callers need no casts.

DIYCutAdapter extends BaseAdapter1<CutItem, RecyclerView.ViewHolder>, yet bindViewHolder, setSelectedPosition, getSelectedItem, resetItems and the view holder's click handler all cast getItem's result to CutItem. The same pattern appears in the filter, video, album, shop, DIY and image adapters, and in the screens that call adapter.getItem. The cause is probably that BaseAdapter1.getItem is declared to return a raw or Object type even though the class already carries the element type parameter. The fix belongs there: getItem should return the element type. I still need to confirm that signature change in the base class. Adding typed helper methods in each subclass would leave the loose base method in place and duplicate code.

Once getItem is typed, each cast here is redundant, and I drop it so the call sites read cleanly. Behaviour stays the same. setSelectedPosition still looks up the item before storing the position, getSelectedItem still falls back to getItem(0) with position 0 when nothing is selected, and resetItems still sets getItem(0) with position 0. Whatever an empty list or out-of-range index does there is untouched. Every other subclass and caller needs the same cleanup. Call sites that reach the adapter through a cast, as AlbumSelectImpl does via HomeAlbumAdapter, keep that outer cast. A test should check that a getItem call with no cast compiles and returns the stored element, and that selection state after setSelectedPosition and resetItems is unchanged.